The inactive-user builder can only inflate its view. It offers no way to assemble the whole screen: view, interactor, presenter, component and router. A parent that wants to show this screen has nothing to call that returns a ready router. The builder should produce that router for a given parent ViewGroup and init params, with the caller still attaching it.

Today InactiveUserBuilder only overrides inflateView. It inflates R.layout.inactive_user_view without attaching it and casts the result to InactiveUserView. Nothing in the builder creates the interactor or presenter, or connects them to the view. So every caller would have to repeat that wiring or skip it. The intro, login, home and terms builders are getting the same kind of build entry point, so this builder should follow that shape.

I'll add build(parentViewGroup, initParams) returning InactiveUserRouter. It creates the view through createView and casts it to InactiveUserView. It makes an InactiveUserInteractor and an InactiveUserPresenter fed by interactor.presenting(). It constructs InactiveUserComponent from RiderApplication.getAppComponent(), the builder's dependency, the interactor, presenter, view and initParams, then injects the presenter as listener. The view gets the presenter and an interactableDelegate that returns the interactor. The result is component.routerProvider.get(). The home builder wraps its interactor with getIfActive. Here I pass the interactor directly, which matches intro and login. That means the view can reach it even when it is not active, so that choice still needs a look. Attaching the view stays with the caller, so inflateView keeps attach set to false. A test should check that the router comes back and that the view's presenter and delegate are set.